The ACIS library this code builds on has renamed its public API: the token output type, the named-enum interface and its name method, the boolean flag types and their pair implementation, the persistable entity interface, the parse exception and the version-number helper all have new names. Our edge-calculation code still compiles against the old names, so it no longer builds against the current library. Please move it to the current API so that edge cross-section types, the rounded-chamfer radius flag and the write helpers work as before. The written tokens and their order must stay exactly the same, so existing files keep round-tripping.

Today EdgeCalculation and its nested classes are written against the old ACIS names. CrossSectionType implements AcisNamed and overrides getName(int version), which returns the first alias. The base write method and writeEdgeCalculation take an AcisTokenOutput. The thumbweights subclass's write and RoundedChamferCalculation's write take that type too. RoundedChamferCalculation holds its radius marker as an AcisFlag built from an AcisFlagPair of "no_radius" and "radius".

The library now exposes these concepts as AcisWriter, IndexNameResolver with nameOf(int), BooleanFormat and BooleanTag. That is the whole cause of the break. Nothing about the format has changed.

I am doing a pure rename and not adding adapters or keeping the old interfaces around. The sibling classes are being moved the same way: ExactSplineSurface, RadiusVariation and VertexBlendSurface all switch to AcisWriter, and between them to IndexNameResolver, BooleanTag/BooleanFormat and AcisUtil.encodeVersion. A shim in only one file would leave the codebase split between two vocabularies.

In this file that means swapping the imports and replacing the interface on CrossSectionType. The override becomes nameOf and still returns aliases[0]. Every write signature moves to AcisWriter. RADIUS_FLAG is retyped as a BooleanFormat built with BooleanTag("no_radius", "radius"). AcisTokenInput stays, since the reading side keeps its name.

The method bodies remain as they are. writeEdgeCalculation still writes cs.getType() before the data, because readEdgeCalculation picks the subclass from that token. The thumbweights write still emits leftWeight then rightWeight after super.write. The chamfer write still emits RADIUS_FLAG with true when a radius variation is present.

The first edge case is how the writer turns an enum into a token. If AcisWriter.write on a CrossSectionType resolves the keyword through nameOf rather than getName, that keeps working. If it resolves the keyword some other way, such as by ordinal, it does not. I still need to look at how the new writer handles IndexNameResolver. The second edge case is the flag: I need to confirm that BooleanTag keeps the false-then-true argument order, so true still maps to "radius".

Other things must change alongside this file. Any other class in the package that overrides write(AcisTokenOutput) or calls getName on these enums needs the same treatment. That includes subclasses of EdgeCalculation elsewhere, and the AcisVersion interface's expected write signature has to match. The RadiusVariation rename ties in here, because the chamfer's write probably delegates to writeRadiusVariation.

A test should round-trip each CrossSectionType through writeEdgeCalculation and readEdgeCalculation and check that the emitted keyword equals the first alias. It should write a RoundedChamferCalculation with and without a radius variation and check for "radius" and "no_radius" respectively, and check the thumbweights weight order.